In the main window class `Marco`, the field holding the open options dialog is named `dO`. The method that opens that dialog also uses a local variable `DO`. The two names differ only in capitalization, so the code is hard to read and easy to get wrong. The other dialog fields use descriptive names such as `dialogoPropiedadesSimulacion` and `dialogoGuardarSimulacion`. I want the options dialog field and the local to follow the same convention. This is a readability cleanup only, and behavior must stay exactly the same.

Right now `Marco` keeps a `DialogoOpciones` reference in a private field `dO`. In the options-opening method it builds a local `DialogoOpciones DO` with `idioma[67]` as title, centers it on screen, assigns `dO=DO`, and calls `setVisible(true)`. The field is read again in the remote-event dispatch: when `evento.getTexto()` equals "DialogoOpciones" and `dO` is not null, the event goes to `dO.seleccionRemotaEvento`. `setDialogoNull` resets it to null along with the other dialog fields. None of this is buggy, but `dO` and `DO` differ only by case, and the local also looks like a constant.

I'll rename the field to `dialogoOpciones` to match `dialogoPropiedadesSimulacion` and `dialogoGuardarSimulacion`. The local becomes a short lowercase name, `dia`, so it can't be confused with the field. I could drop the local and assign straight to the field. I'll keep it because the assignment happens after the dialog is sized and positioned and before the modal `setVisible`, and I want that ordering to stay as it is. Since the field is private, the only places to update are its declaration, the assignment, the remote-event null check and call, and `setDialogoNull`. A quick search of the class for any other `dO` use is still worth doing.

Nothing observable should change. A test, or a manual check, should confirm that the options dialog still opens centered, that remote "DialogoOpciones" events still reach it while it is open, and that after `setDialogoNull` those events are ignored without a null-pointer failure.